The generated Dagger component for the main activity carries a private helper that builds a dispatching injector for framework fragments, which can never inject anything. It appears unused and adds clutter and build warnings. It should go, with the injection of MainActivity behaving exactly as it does today.

Inside DaggerApplicationComponent's activity subcomponent there is getDispatchingAndroidInjectorOfFrameworkFragment, a private method that builds a DispatchingAndroidInjector for android.app.Fragment from the same class-to-provider map, plus an empty string-keyed map. Its own comment admits that none of the mapped classes is a framework fragment, so the injector has nothing to inject. Because the method is private, nothing outside the class can reach it. I still need to confirm that no injectMainActivity path or other member inside the class calls it. That fits with the other files changing, which probably drop the framework-fragment injection point from the activity.

I am deleting the method outright rather than keeping it around "for later". The sibling getter just above it, which builds the injector that matters, stays as it is. What I need to check is that the project compiles with no dangling reference to the removed method, and that the inject(MainActivity) override still delegates to injectMainActivity. A test should confirm that MainActivity still receives its injected members after the change.